The banner, interstitial and streaming ad paths all record the last ad request time under "lastTimeRequestedAdInMs", but they go through different preference accessors, so the timestamp may end up in different stores. All of them should write to the one ads preferences file that also holds the stored delays, so the ad timing reads one consistent value.

Today, in the banner forwarder, case 0 stores the current epoch milliseconds through AppPreferences.of on the StreamingActivity's application context. The interstitial load callback uses the same accessor with a MainActivity, and AdLoadCallback uses Helpers.getPreferences. The comments already promise the same key across the banner and interstitial paths, but two accessors for one key invite drift. I am not sure both resolve to the same file, and that still needs a look. Rather than pick one of the existing accessors, I want a single accessor fixed to one named file ("ads_prefs", private mode) that every writer shares.

Passing a MainActivity in one place and an application context in another is fine, because getSharedPreferences by name returns the same file either way. Whatever reads this key and the stored delays has to read from that file too, and I still need to check those readers. A value saved in the old store does not carry over, so the first read after the update probably falls back to the reader's default, which I should confirm is harmless. A test should check that the banner event with i = 0, the interstitial load and the streaming load each leave a current epoch-millisecond value under "lastTimeRequestedAdInMs" in that one file.